Calls to AnimatedToastUtils.postToast pass bare numbers like 0 and 1 as the toast style, and some pass Toast.LENGTH_SHORT. Readers cannot tell which style a call shows. The wanted outcome is that every call site names its style plainly, so that error toasts are obvious at a glance.

In PublishClickListener, the empty-title check and the empty-content check each call postToast with a literal 0. Across the project the second argument is the toast style, and call sites spell it inconsistently. Most use 0 or 1. A few pass Toast.LENGTH_SHORT, which looks like an Android duration but actually feeds the style parameter, probably selecting the same style as 0. That is misleading. The fix is to give the styles named constants on AnimatedToastUtils, TYPE_ERROR and TYPE_RIGHT, and use them everywhere. That is clearer than keeping the ints with comments or leaving Toast constants in place.

Both messages here are validation failures, so they take TYPE_ERROR. This should not change what users see, as long as TYPE_ERROR equals 0 and TYPE_RIGHT equals 1. I still need to confirm those values in AnimatedToastUtils.

EditUserInfoFragment.showUploadError passes 1, so it maps to TYPE_RIGHT even though its name says it is an error. I keep that mapping rather than change behaviour here. Files that used Toast.LENGTH_SHORT no longer need the Toast import. A simple check is that each style constant keeps its current numeric value.